The recorder and playback code is full of misspelled names: "vedio" for "video", "speek" for "speak", "islistening", "stopRecordAnVedio", "starVedio". This makes the code hard to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

VideoPlayThread plays the buffered samples and checks rp.canplayVedio on each pass of its loop, so that playback stops once the flag is turned off. When the loop ends, it clears the flag again. Its class comment names the flag the same way. The misspelled field lives in RecordAndPlay, along with vedioTag, dtStopSpeek, islistening and methods such as stopRecordAnVedio, starVedio, stopVedio, clearVedioData and playVedioSound. That spelling spreads to every caller. The fix is to rename the names, not to wrap them in correctly spelled aliases. Aliases would keep both spellings around and leave the field that two threads share with two names.

The change in this file only follows the rename of the field to canPlayVideo, in the loop condition, in the final reset and in the comment. RecordPlayThread, which uses dtStopSpeak and videoTag, and FairyController, which calls the renamed methods, must be updated at the same time or the project will not compile. Nothing should behave differently. A good check is that a clean build succeeds, that a search finds no "vedio", "Vedio" or "Speek" left, and that playback still stops when setCanPlayVideo(false) is called.